The storage settings screen no longer builds against the current shared code. Its layout now gives the two storage panels neutral ids instead of internal/external names. The settings view model is reached through Kotlin properties rather than getter calls. The size formatter expects a floating-point value. This screen still uses the old names and types. It needs to compile and behave as it did before. The first panel shows internal or overall space. The second panel shows the external TF card only on dual-card devices and hides otherwise. Used, free and total figures and the progress bar stay correct.

Right now the activity asks `SettingViewModel2.getViewModel()` to `loadSpaceSettings(this)` and then observes `getSettings()`. On each emission it fills `binding.layoutInternal` and shows or hides `binding.layoutExternal`. If `_totalSpace` or `_remainingSpace` is null, it hides the external panel and shows the overall totals as internal storage. Otherwise it shows the internal breakdown, and on `isDualTf` it also shows the external figures. `showStorageSpace` writes the name, icon, three formatted sizes and a progress percentage into the included layout's binding.

The cause is outside this file. The same rename pass is going through the live-platform fragments, where included-layout views become `tvLiveNotLogin`, `ivPlatformIcon` and `layoutContainer`, and option stores are read through a `liveData` property. For this screen, the storage layout's include ids become `layoutStorageFirst` and `layoutStorageSecond`. The view model probably now exposes a `viewModel` companion property and a `settings` property, so the getter calls no longer resolve. `FormatUtils.formatSizeNoDecimals` apparently now takes a Float. That is why the three text values need an explicit `toFloat()`, since Kotlin won't widen integer types on its own.

I'll keep this a mechanical adaptation. Calling the view model through the new properties is the direct fix. I'll map the first panel to the old internal slot and the second to the old external slot, and keep the hide/show logic exactly as it is. I could add a Long overload to `FormatUtils` instead of converting at each call site. But the other call sites probably already pass Float, and a second overload invites ambiguity, so I'll convert here. `FormatUtils.percent(usedSpace, totalSpace)` keeps its current arguments. Only the formatting calls change type.

Edge cases mostly stay where they are. The null-breakdown path must still hide the second panel. The dual-card branch must still hide the second panel again when the external total goes away, because the observer reruns on every settings change. Converting byte counts to Float loses low-order precision on large cards. For output with no decimals at GB scale that shouldn't be visible, but I'd check that the formatter's unit thresholds behave at exact boundaries. I also need to confirm that the layout XML really uses the new ids for both includes and that the included layout still has `nameText`, `iconStorage`, `totalText`, `unusedValueText`, `usedValueText` and `progressBar`. Those ids may have been renamed too.

A test should cover three cases. With no per-storage breakdown, only the first panel is visible and it shows the overall totals. With a breakdown on a dual-card device, both panels are visible with the right used and free values. When `isDualTf` goes from true to false on a later emission, the second panel goes back to GONE. It should also check that the formatted strings match what the formatter produces for the same sizes.